Several names in the plugin make the code hard to read and easy to misuse. A listener class named InventoryClickEvent shadows Bukkit's own event type of the same name, so its handler has to spell out the full Bukkit class. Another listener, interactlisteners, differs by one letter from interactlistener. The config helpers getbo and ausgabe give no hint of what they return. The method UpdateChecker on Main has the same name as the UpdateChecker class it uses. I want these renamed to clear, conventional names, with no change in behaviour.

Right now Main registers a listener named InventoryClickEvent that handles clicks in the AdminConsole inventory. Because the class carries the same name as the Bukkit event, its onClick method has to write out org.bukkit.event.inventory.InventoryClickEvent in full. The interactlisteners class handles the GOD SWORD right-click on a player, and it is easy to confuse with interactlistener. ConfigManager exposes getbo and ausgabe, which wrap getConfig().getBoolean and getInt. Main also has a public method UpdateChecker() that calls new UpdateChecker(this, 76998). The method and class sharing one name makes the code hard to follow.

My plan is to rename each thing after what it does. The admin console listener becomes AdminConsoleListener. The sword listener becomes GodSwordListener, and I'll rename its local variable d to killer while I'm there. The config helpers become getBoolean and getInt, matching the Bukkit calls they wrap. The method becomes checkForUpdate. I'm renaming rather than adding aliases because these are internal names. Keeping the old names around would only keep the confusion alive. Nothing in the config keys, such as Join_Item and Console_Item_Slot, changes.

Every caller has to follow the renames. Main's imports and registerEvents calls need updating, along with the onEnable call and the scheduled task that restores the console skull. JoinItems uses both config helpers. The admin console listener calls the update check from slot 8. I still need to search the project for any other use of getbo, ausgabe or the old class names, since those would break the build. The fully qualified Bukkit type in onClick keeps working, and it could be shortened later. There's little to test beyond a clean compile. A manual check should confirm that the console item still appears on join, that clicking slot 8 still triggers the update check, and that the GOD SWORD still switches a creative target to survival.